Our recycler section binders, such as the checkable filter list, the keyword group, the search suggestions, the section headers and the loading row, all extend a base class named d.x.a.b and take a d.x.a.a_2 config. Their overrides are named s, t and u. Nobody reading a binder can tell which method binds a row, which counts rows and which creates a view holder. We want these sections to build against a base type and config type with meaningful names, and to override clearly named bind, count and create methods, so the code is readable and safe to maintain.

Right now SelectableBinder extends d.x.a.b, keeps a public final d.x.a.a_2 adapter field and passes that object to super. It overrides three methods. s(holder, index) binds a CheckViewHolder from displayItems. t() returns a count that depends on expanded. u(parent) inflates R.layout.binder_element and attaches a CheckItemListener. The behaviour is fine. The trouble is that s, t and u say nothing about their roles. The other binders, KeywordBinder, SearchSuggestionAdapter, SortFilterTitleAdapter, SectionBinder and LoadingAdapter, follow the same pattern, so this is a rename across the whole family.

I'll move each binder onto recycler.sections.ListItem with app.recycler.binding.AdapterConfig. The overrides become onBindViewHolder, getItemCount and onCreateViewHolder, which match RecyclerView's familiar vocabulary. I considered adding readable wrapper methods on top of the unclear names and leaving the hierarchy alone. That would keep two names for each method, so I'd rather rename outright. In SelectableBinder the field type and constructor parameter change to AdapterConfig. The method bodies stay as they are, including the first-row divider handling and the expanded-dependent count.

The @Override annotations are what protect this work. If the base class and the subclasses disagree on a name, compilation fails instead of a method silently never being called. Every caller that builds these binders with an a_2 instance also has to pass an AdapterConfig. The base class and config have to exist under the new packages, and any stray references to s, t or u, such as the comment in KeywordBinder, probably need a look. LoadingAdapter keeps its generic parameter, so ListItem has to stay generic. A test should confirm that getItemCount and the bind output for SelectableBinder are unchanged in both expanded and collapsed states.